Several click handlers run parameterized SQL statements that have a single `?` placeholder, `WHERE name = ?`, but pass two bind arguments. SQLite rejects a statement when the bind count does not match the placeholders, so these button actions fail at runtime instead of doing their DELETE or SELECT. In ClickHandler2 this affects four statements, and sibling click listeners have the same defect. Each of these statements should receive exactly as many arguments as it has placeholders, so the database actions behind these buttons run instead of failing.

In ClickHandler2 each affected branch builds a helper (TableCreatingDbHelper or TableCreatorDbHelper), opens a writable database and calls `execSQL` inside a try/finally that closes both the database and the helper. The SQL text has one placeholder, `WHERE name = ?`, but the `String[]` passed as bind arguments has two entries. Android's `execSQL(String, Object[])` binds the arguments to the compiled statement. I expect a mismatch between argument count and placeholder count to be rejected, most likely with an exception during the call. Because of the try/finally, the resources still close, but the action itself never happens.

I could add a second placeholder to the SQL to match the two values. Nothing suggests the second value was meant to be matched, though; each statement filters on one column. I'm keeping the first value in each array and dropping the second. That keeps the table name, database file, helper arguments and the value being matched exactly as they are. The only thing that changes is the length of the array.

There is an oddity I'm leaving alone. Some of these statements are SELECTs run through `execSQL`, which returns nothing, so any result is thrown away. Switching those to `rawQuery` would change behaviour beyond the scope of this fix and may matter to whatever the handler is exercising. I'm leaving the choice of API untouched and fixing only the argument count. The same mismatch shows up in ActionClickListener2, ActionClickListener8 and ActionClickListener16, probably in other handlers too. So I want to search the project for every `execSQL` call with a bind array and compare the number of `?` with the array length, rather than trusting the hunks I've already found.

A test should trigger each affected click path on a freshly created database. It should check that `execSQL` completes without throwing and, for the DELETE cases, that rows whose name equals the kept value are removed while other rows stay. A broader check that counts placeholders against bind-array lengths across all the handlers would catch any instance this pass misses.